Tag Manager container loading effectively gives up immediately: the load callback is registered with a zero wait, so it can report a timeout before the container has arrived. Page views and events can then fail to reach the data layer. The callback should wait for the actual load result.

Inside GASessionManager, an anonymous callback is registered with MY_WANTED_TIMEOUT_MILLISECONDS as the maximum wait, in TimeUnit.MILLISECONDS, and that constant is 0. This is probably a pending-result style callback. With a zero wait, the result can be delivered as a timeout almost at once instead of as the real loaded container. Everything the callback sets up would then be built on a failed result. That likely includes flushing whatever is queued in the ArrayDeque.

One option is to raise the constant to some positive value. That still picks an arbitrary cutoff, so I would rather use the overload that takes only the callback and waits for the real outcome. The constant and the TimeUnit import then become unused, and I remove both. The callback's failure branch still needs a look, because a genuine load failure still reaches it. A test should pin down that a container arriving after a delay is delivered as a success, and that events queued before it loaded are forwarded afterwards.